In this class, and in the other classes that go with it, the imports point Kotlin runtime and Compose types at short, meaningless package aliases such as Ra.Unit, Z7.Intrinsics, eb.Function1, m0.Modifier and t0.Shape. The class should import them from their real kotlin and androidx.compose packages instead, so readers and tooling resolve them correctly.

Right now MultiLambda implements Function1 from eb, takes Unit from Ra and Intrinsics from Z7, and refers to Modifier and Shape through m0 and t0. These are the standard kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Shape. The prefixes are unclear aliases, so a reader cannot tell what the class depends on. The other classes in this batch are being pointed at the same canonical packages, including AlertRouteLambda, FunctionDispatcher, PagerContentInvoker and LazyItemsRenderer, so this class should match them.

I am only changing the imports. The simple names Unit, Intrinsics, Function1, Modifier and Shape stay the same, so the class body does not need to change. I am leaving t0.RectangleShapeKt and E.y_2 alone because I am not sure what they map to, and they still need a look later. I also still need to check that every caller passing Modifier or Shape agrees with the new types. The main check is that everything compiles. After that, invoking MultiLambda for each kind should behave as it did before.